The work order info window on the map still reads a number, an amount and a note from each marker item. Work order items now carry a work order number, a scheduled date and an address instead. The popup needs to read those fields again so it builds and shows useful text.

Today the adapter loops over item.items and fills a StringBuilder. It puts a blank line ("\r\n\r\n") between entries, then writes "WO No: " with workOrderNumber. Next it writes amount through Preferences.formatNumber with a currency NumberFormat, then the description when it is not null. Last, it appends note on a new line when that is not null. The item type probably no longer has workOrderNumber, amount or note, so these reads are what break. I point each read at its counterpart: workOrderNo, scheduledDate and address. I keep the local name note so the null check and the append stay as they are, and the text layout does not change.

One thing still needs a look. The scheduled date still goes through formatNumber with a currency formatter. I need to check what type scheduledDate is, and whether formatNumber in the relocated Preferences even accepts it. A date may need a date formatter instead. A test should cover one item with a null description and a null address, where only the WO line and the second line appear. It should also cover several items, checking they are separated by a blank line and that each address lands on its own line.